After leaving the sound level meter mid-measurement and coming back, the screen does not return to a usable state. Returning should show the start button again, and tapping it should measure afresh, so the meter keeps working after a pause.

The activity probably halts its measurement when it goes into the background, which is right because it frees the microphone. On returning, though, the views probably still reflect a running measurement, or the internal state that a start tap checks was never cleared. Either way the start button is hidden or ignores taps, and measuring cannot resume. I want the stop path that runs on leaving to reset the same state that ending a measurement resets. That way a later start behaves exactly like a first one. I would rather do this than start measuring again automatically on resume, which would reopen the microphone without the user asking.

The existing test already covers a fresh measurement after ending one. I keep the activity controller so I can drive pause, stop, restart and resume. After resuming, the test should check that tvStartMeasuring is visible. It should then tap it, feed a peak with hear(1000), and confirm tvCurrentLevel reads 60.0 before ending.